The overlay that follows auth has no way to talk about it in its own terms. It has to depend on the gate's auth types directly. I want the overlay to have its own names for the state it follows and for the signed-out state, where it stops itself. The existing auth states should keep working unchanged.

Right now AuthState is a plain sealed interface. The gate already has its own vocabulary layered over it: AuthLoading names the unresolved case (AuthChecking) and AuthSignedOut names LoggedOut. The overlay has no equivalent, so it probably matches on AuthState and its cases directly. That couples it to the gate's view of the hierarchy. I'll follow the same pattern the gate uses and add two marker interfaces. OverlayState is the overlay's name for what it follows, and StoppedState extends it for the signed-out case. AuthState extends OverlayState, and AuthSignedOut also implements StoppedState, so LoggedOut satisfies both the gate's name and the overlay's name with no change to the object itself.

These markers aren't sealed. They're left open rather than sealed, so an exhaustive `when` over them isn't possible. Overlay code should test `is StoppedState` instead of relying on exhaustiveness. The overlay code probably still needs updating to use these names. A test should check that LoggedOut is a StoppedState, and that AuthChecking and the signed-in state are OverlayStates but not StoppedStates.